The progress-dialog close helper on DialogUtils is spelled "closeProgressDiallog", with a doubled "l". Every screen that dismisses the loading dialog calls it under that name. It should be spelled correctly so the API reads properly and callers stop copying the typo. Dialog behaviour must not change.

In this activity the registration callback calls DialogUtils.closeProgressDiallog in two places. One is in onResponse, after the null-body guard and before the errcode check, so the dialog closes on both success and error. The other is in onFailure. The name is just a misspelling. I would rather rename the method than add a correctly spelled alias, because an alias leaves two names for one thing and keeps the typo alive. A rename means every caller has to move at once. That includes RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity, CollectedNewsActivity, NewsActivity, probably more, and the definition in DialogUtils.

I'll search the project for any remaining "Diallog" so nothing is left behind. The build will flag any caller I miss. Call order and placement stay exactly as they are. A null body still routes through onFailure, which closes the dialog once. No new test is needed beyond a successful compile, though a quick check that the dialog still dismisses on success and on failure is worth doing.